The shared show view model and related helpers now use Kotlin-style properties. The duration formatter takes a Long, the VOD flag is now isVod, and the player source is set through a method call. The VOD details screen no longer compiles against these APIs. It needs to build again and behave exactly as before: same duration text, same related-video flags, same playback start.

Right now VodDetailsViewModel fills its fields from the video. It builds time from TimestampFormatUtils.getHoursMinutesSecondsDurationString(video.durationSeconds()) and marks related items with vod = true. On playback it assigns player.source before calling playLive or seeking. The formatter's parameter is now a Long, and the base model exposes the flag as isVod. The player probably offers setSource without a matching getter, so property assignment no longer resolves. I will convert the duration with toLong() and not change the formatter, because ShowDetailsViewModel and RecordingDetailsViewModel pass Long the same way. I will write isVod = true and call player.setSource(...).

Widening an Int to Long keeps every value, so the formatted text stays the same. The branch on startTime == 0L and the call to switch on the playlist are untouched. A test should check three things: the time string for a known duration, that every shuffled related item has isVod and displayPlayIcon set, and that setSource runs before playLive when startTime is zero.